The axolotl's attraction to players holding a tropical fish bucket has no test. Nothing checks that it only applies within a limited distance. A regression could make axolotls follow players from any distance, or stop following entirely, and nobody would notice. I want a test that shows the axolotl is tempted by a player holding a tropical fish bucket a few blocks away, and is not tempted when that player stands well outside its range. This keeps the mob's behaviour stable across future refactors.

The axolotl registers a tempt goal in its goal selector, probably a custom class named PlayerTemptGoal with a range of 10. Whether it starts depends on the distance to a player holding the lure item. The existing tests in this class cover spawn settings but never exercise this goal. I want to pin the range boundary from both sides.

The goal is private to the entity, so I will use reflection. I read the "goals" map on GoalSelector from the axolotl's goal selector field, field_70714_bg, and find the goal whose simple class name is PlayerTemptGoal. Matching on the simple name avoids relying on a public type. Field.get returns Object, so the cast to Map<Goal, Integer> needs an unchecked suppression. The other approach would be to spawn a player, tick the entity, and watch it move. That is slower and depends on pathfinding, so calling the goal's start check, func_75250_a, directly is more precise.

For the test, I put a player holding a tropical fish bucket (Items.field_204272_aO) 15 blocks away on the x axis and assert the goal does not start. Then I move the same player to 7 blocks and assert it does. Using one player keeps the item and world identical, so distance is the only variable. 15 and 7 sit clearly on either side of 10, which avoids boundary ambiguity. I still need to check whether the goal caches its target or has a cooldown between calls. If it does, the second check could fail for reasons unrelated to range. The helpers axolotl, at and playerHolding already exist in the test base class.